There are several bugs in the new live TV channel screen. When the last channel in a list is playing, closing search or the categories panel shows only the bare EPG layout instead of the banner with channel details. Zapping with next or previous past either end of the list fails instead of wrapping around. "Remove from recently" can remove a different channel than the one long-pressed. The favourite toasts show the stream id rather than the channel name. Every finished recording tries an FTP upload, even when the user chose local storage. Local recordings should instead tell the user the recording is done.

Right now, when the channel list or search closes, the banner shows only if `lastPos < channels.size() - 1`. That upper bound is off by one. The last valid index is `size() - 1`, so the last channel always falls through to the else branch and only gets `epgScreenLayout` made visible, with no banner. The correct bound is `lastPos < channels.size()`. The existing `lastPos != -1` guard still excludes the "nothing selected" case.

`playNextChannel` and `playPrevChannel` simply increment or decrement `lastPos` and then call `channels.get(lastPos)`. At either end this throws an out-of-range exception inside the try block. It also leaves `lastPos` pointing past the list. I want zapping to wrap: going next from the last index returns to 0, and going previous from 0 jumps to `size() - 1`. The ternaries compute the new index before it is used, so `lastPos` is never stored out of range. One edge case still needs a look. If `channels` is empty, next would compute 0 and previous would compute -1, and `get` would still throw. The surrounding try probably swallows that, but I should check whether these methods can be reached with an empty list.

In the long-press menu, option 5 calls `RemoveFromRecently(current_pos)`. `current_pos` is whatever row the selection or click listeners last reported, and it can differ from the row that was long-pressed. The handler already has `position` for the row the menu was opened on, so I pass that. The companion list activity's comment about `current_pos` needs to stop describing it as the target for removal. Its banner condition has the same `size() - 1` bug, so the two screens should be fixed together.

`setFavoris` builds its toast from `getStream_id()`, which means nothing to users. Switching to `getName()` matches what they see in the list. The favourite bookkeeping itself stays as it is.

After recording, the temp file is renamed and `uploadRecordedFile` always runs. I gate the upload on `preferenceHelper.getSharedPreferenceStorageOption() == STORAGE_FTP`. Otherwise the user gets an info toast with `R.string.record_finish`. That string, and the constant being accessible in this class, need to be checked. Tests should pin down several things. The banner should appear when the last channel is selected. Next from the last channel should play the first one, and previous from the first should play the last. Removing from recents should remove the long-pressed row even after the highlight has moved. The favourite toast text should contain the channel name. Finishing a local recording should make no upload attempt and should show the finished toast.